Views set their layer type through several overlapping helpers under unclear or single-letter names (ViewHelper here, ViewCompat and ViewLayerHelper elsewhere). Layer handling should go through one clearly named, version-aware place, so callers read plainly and behave the same on every API level.

ArrowView currently puts itself on a software layer by calling ViewHelper.setLayerType with View.LAYER_TYPE_SOFTWARE. The comment gives the reason: hardware-accelerated canvases on older platform versions do not draw Canvas.drawVertices. Other views do the same job through different helpers. PullSpinner calls ViewCompat.b, and LayerTypeStateRestorer uses ViewLayerHelper. I want a single ViewLayers class with getLayerType and setLayerType. Both only call the platform on API 11 and later; below that they return LAYER_TYPE_NONE or do nothing. Every caller then shares one guard instead of each helper keeping its own.

In this file the work is small. I swap the import and the call; the software-layer intent and its comment stay unchanged. ViewHelper may still have other users, so I need to check before deleting it. A test should confirm that ArrowView reports a software layer after construction on API 11 and later, and that constructing it on an older level does not throw.